The audio player's background thread can crash with a NullPointerException. This happens when no PCM listener has been attached, or when the listener is cleared while decoding is still running. The stop and quit requests made from other threads are also not always seen by the loop. Playback should keep going without a listener, and it should shut down reliably when asked.

The PlayerThreadPool run loop calls m_pcm_listen.onCapPCM after each decoded buffer that does not trigger a realloc. It calls m_pcm_listen.onErr(-2) when ret is negative. In neither place does it check whether m_pcm_listen is set, so a player with no listener, or one whose listener was removed, throws on the worker thread. I'll guard both calls with a null check. The error branch needs braces so that the ret == 3 sleep branch still pairs with the outer if and not with the new inner one. The realloc path stays as it is.

The control flags m_bStart and m_bIsQuit are plain booleans. They are probably written from the caller's thread and polled by the loop, so without visibility guarantees the loop might never see a quit request. Making them volatile fixes that cheaply, with no locking. I'm leaving m_bIsEof alone, but that deserves a look. A test should run the thread with a null listener through both the data path and a negative ret, and it should confirm that setting quit from another thread ends the loop.